The blur transformation for images can fail badly. If blurring throws, the fallback hands back a source bitmap that may already be recycled. Blurs with different radii also share one cache entry, so a wrong blur can appear. The fallback must return a usable bitmap, and each radius must get its own cached result.

Right now `transform` crops the source to a square with `createBitmap`. It recycles the source whenever the crop is a different bitmap, and only then calls `BlurKit.getInstance().blur(result, mRadius)` in the return statement. If the blur throws, the catch returns `source`, which is already recycled, so Picasso gets a dead bitmap. The existing check only compares against the crop, so it also ignores the case where blur hands back the source itself. I will run the blur first, assign its output to `result`, and only then compare `result` with `source`, recycling the source only when they differ. A failure before that point leaves the source alive for the catch.

Separately, `key()` returns the constant "blur". Picasso uses it as part of the cache key, so images blurred with different `mRadius` values probably collide. Appending the radius fixes that.

A test should check three things. When blur throws, the returned bitmap must not be recycled. When blur returns the source, it must stay alive. Two radii must produce different keys.